The CE skill tree capability cannot be used on players yet. Its interface is never registered with Forge alongside Domain Control and RCT Mastery, so looking up players' CE efficiency data fails. Technique cost discounts and skill tree sync depend on that data, so it needs to work.

The capability-registration handler in the main mod class currently registers the RCT Mastery interface and DomainControlCapability.IDomainControl inside a try block. If anything throws, it logs and rethrows so mod loading aborts. CESkillTreeCapability.ICESkillTree is never registered. Meanwhile the capability class is becoming an event subscriber that attaches a Provider to every Player. Without registration, the token behind CESkillTreeCapability.INSTANCE probably never resolves to a usable capability, and getCapability on players returns nothing.

The fix is to register ICESkillTree in the same handler, inside the same try, so a failure aborts loading just like for the other two. I'll reword the Javadoc from "Both interfaces" to "The interfaces" because there are now three. A test should fetch the capability from a player and check it is present, and that the efficiency multiplier reflects a saved ceEfficiencyLevel together with the jjfCEEfficiencyMultiplier game rule.